Every Robolectric test class builds its starting phone by hand: Bluetooth off, READ_PHONE_STATE granted, extra permissions, and the location trigger setting. The copies have drifted, and some skip steps. Tests should all start from one consistent, easily described phone state.

Each setUp currently repeats the same few steps. It calls shadowOf on the default BluetoothAdapter to disable it, grants READ_PHONE_STATE (sometimes with location permissions in the same call), and writes KEY_ENABLE_BLUETOOTH_ON_LOCATION through Host.setting. Several classes drop parts of this. SettingsScreensTest, HelpTest, ServiceTest and TimersTest never turn Bluetooth off, and LocationTriggersTest never writes the location mode. Host already holds the shared setting and startService helpers, so I'll add a static phone method there. It takes the location mode as a String, because the preference is stored as a string, plus varargs for any extra permissions. A JUnit rule or base class would also work, but one static call keeps each setUp to a single line and matches how Host is already used.

Edge cases follow from making the setup uniform. The classes that never disabled Bluetooth now do, and LocationTriggersTest now gets mode "0". I still need to check that its expectations hold with that value rather than whatever default it relied on. When no extra permissions are passed, the second grantPermissions call gets an empty array, which should be harmless. Call sites lose their now-unused Manifest and BluetoothAdapter imports. The existing suites passing unchanged is the real test that the shared state matches what each class needs.